When the sign-in/register request or the new-login OTP request fails at the network level, the view is never told. The screen just sits there with no result or error. A network failure should reach the view so it can react, for example by stopping a loader or showing a message.

Right now both `enqueue` callbacks in the presenter have `onFailure` handlers that do nothing visible. The sign-in/register one is empty, and the `getOtpNewLogin` one only logs `t.getMessage()` under "errorBody". So a dropped connection or timeout produces no view callback at all. The comment in the OTP `onResponse` even says so outright: network failures are logged and produce no view callback.

The smallest fix is to reuse the existing view methods and pass null. That means `SuccessSignInOrRegister(null)` and `newLoginSuccess(null)` from the respective `onFailure` handlers, so I don't have to add a new error method to the view interface. I'll also update the comment so it says network failures reach the view as null, while non-2xx error bodies still only get logged.

The catch is that the view implementations must now handle a null argument. Any that dereference the body straight away would crash, so they still need a look. A test should fail the call and check that each view method gets exactly one call with null.